The Java result dispatchers reach into fragments for their context in two different ways. ResultDispatcher still calls the platform accessors directly on the billpay and transaction fragments, while related Java callbacks such as CallbackAdapter and ButtonClickListener are moving to the fragments' own context and activity accessors. ResultDispatcher should use the same accessors, so every Java caller goes through one agreed entry point and builds cleanly against the fragments. Users should see no change in the success, failure and empty-list dialogs or toasts.

In ResultDispatcher, the billpay branch picks a dialog from the response text. If the text starts with "success", it shows a success dialog titled "Success Request". Otherwise it shows "Failed Request". On a non-2xx response it shows a message that appends the raw HTTP code to "Billpay Failed, Something went wrong!". Each of these gets its Context from fragment.requireContext(). The transaction branch works the same way. It copies the body into transactionList, shows a Bengali toast when the list is empty, and builds a vertical LinearLayoutManager. On failure it shows a different toast. All of these also call fragment7.requireContext().

The fragments now expose small methods for Java callers: g0() returns requireContext(), and t() returns the nullable activity. The other Java dispatchers are being switched to these names. ResultDispatcher is the one left calling the platform methods. So I swap every requireContext() here for g0(). I could keep calling requireContext() directly, since g0() only wraps it. But then this one dispatcher would use a different entry point from its siblings, which defeats having a single name for Java callers.

Behaviour should not change. g0() still throws when the fragment is detached, just as requireContext() did, so the existing "throws before any dialog is shown" path stays the same. In the transaction setup I end up calling fragment7.g0() as a bare statement and then passing fragment7.g0() inline to LinearLayoutManager. That reads the context twice. It does no harm, because a detached fragment would throw on the first call anyway. BillpayFragment already declares g0(), t() and f0(). I still need to check that the transaction fragment class behind fragment7 also declares g0(), or this won't compile. The remaining dispatchers and any other Java callers that still use requireContext() or getActivity() on these fragments probably need the same switch.

A test should pin down the visible results. A "success…" body should show the success dialog, and any other body should show the error dialog with the response text. A 500 response should produce a message ending in "wrong!500". An empty transaction body should show the empty-list toast and still attach the layout manager and adapter. A non-2xx transaction response should show only the failure toast and leave transactionList with its previous contents.